The wallet payment notification in BookingActivity calls several single-letter methods on the AlertDialog builder and on the dialog itself, such as d, b, i, j, n and e. It is unclear what these refer to, and they do not match the documented AlertDialog API, so the screen probably cannot be built or trusted. The dialog should use the standard API and behave as intended. It shows the info icon and the title and cannot be dismissed by cancelling. It offers cancel, open-deeplink and confirm-payment buttons. The deeplink button keeps the dialog open, and confirm starts payment validation.

Today displayWalletPaymentNotification builds the dialog through calls whose names are unclear: d with a drawable, b with false, then i, j and n, each with a string and an optional listener. After show() it fetches buttons through e with the BUTTON_NEUTRAL and BUTTON_POSITIVE constants. From the arguments and the surrounding comments, the intent is plain. The calls set the info icon, make the dialog non-cancelable, add negative, neutral and positive buttons, and look up those buttons once the dialog is shown. None of these names is part of the public AlertDialog.Builder or AlertDialog surface. The class is probably the appcompat dialog, given the AppCompatActivity base, but I should confirm the import.

The fix is to use the documented methods directly: setIcon, setCancelable(false), setNegativeButton, setNeutralButton, setPositiveButton and getButton. I considered adding a helper or a subclass that keeps the short names, but that would keep an unreadable call site for no benefit. The existing comments already describe the standard AlertDialog pattern, so the code should say the same thing they do.

The structure stays as it is, and the ordering matters. The neutral and positive buttons are registered with null listeners, and their real listeners are attached through getButton only after show(). Before show() the buttons do not exist yet. Replacing the listener also stops the default auto-dismiss, so tapping the deeplink button launches the ACTION_VIEW intent with the ethereum deeplink and the dialog stays up. The positive button calls validatePayment with the dialog, and that path is responsible for dismissing it. The negative button keeps its lambda calling dialog.cancel(). With setCancelable(false), cancelling happens only through that button, not through back or an outside tap.

Sibling code in this module seems to use similar short names, such as fragment transaction calls in the card view. Those places probably need the same cleanup, and I should take a look. A test for this dialog should pin down the following. The shown dialog carries the notification title and the three button labels. Pressing back does not dismiss it. Tapping the neutral button fires a view intent for the deeplink while the dialog is still showing. Tapping the positive button reaches validatePayment, and the dialog is not auto-dismissed before that.